The kids-selection screen has to keep working while shared code is cleaned up: the list adapter is becoming typed to child records, and the app-wide exit helper is getting a name that says what it does. Tapping a kid and double-back-to-exit must behave exactly as now.

Right now `onItemClickListener` receives `data` and uses it directly as a child: it checks `hasLocation()` to choose between the map and the permission guide. On a second back press, `onBackPressed` calls `AppManager.getInstance()` and then the static `exitApp`. The comment there says that call order is kept on purpose. As part of the wider rename, `exitApp` becomes `returnHomeAndFinishAll`. I will keep the `getInstance()` call first and update the comment to use the new name.

`SelectKidsAdapter` now declares `ChildEntity` as its item type. The listener field, though, probably still hands over a plain object, so the lambda takes `item` and casts it to `ChildEntity` once. Making the listener itself generic would spread the change into the base adapter and every other adapter, so I'm leaving that alone. The cast is only safe because this adapter holds nothing but `ChildEntity`.

Tests should pin down three things. A kid with a location opens the map, with `currentChild` set first. A kid without one gets the permission guide. A second back press within the window goes home and finishes the activities.